The activation path in the remote config code is very hard to follow. Fields and methods carry one-letter names such as c, d, a and b, and the same letter means different things in different classes. Because of this, a reader cannot easily tell which cache holds fetched configs and which holds activated ones, which executor a step runs on, or what part of a container is being read. I want these members to have descriptive names throughout, with no change in behaviour, so that the fetch-and-activate flow can be reviewed and maintained with confidence.

Today ActivateContinuation reads firebaseRemoteConfig.c.b() and firebaseRemoteConfig.d.b() into two tasks. It waits on both with whenAllComplete and hands them to a CallbackForwarder on firebaseRemoteConfig.b. When the activation task succeeds, it resets cacheClient.c to an already completed null task and deletes storageClient.b through storageClient.a, holding the storage client's lock. If the result is not null, it takes ConfigContainer.d and passes it through the static FirebaseRemoteConfig.b to firebaseRemoteConfig.a. The logic itself is fine. The problem is that none of this can be read without jumping into every class.

The letters actively mislead. FirebaseRemoteConfig.b is both an instance executor and a static converter. ConfigCacheClient.d is a static instance map, while FirebaseRemoteConfig.d is the activated cache. The existing comments try to make up for this, but they can only describe what happens and cannot tell the reader which object is which. So I'd rather give the members real names than add more comments.

For FirebaseRemoteConfig the new names are fetchedConfigsCache, activatedConfigsCache, executor, firebaseAbt and toExperimentInfoMaps. ConfigCacheClient gets executor, storageClient, cachedContainerTask, clientInstances and get(). ConfigStorageClient gets context and fileName. ConfigContainer gets containerJson and abtExperiments.

This is a cross-file rename, so every declaring class and every use has to move together, or the build breaks. That covers the compare-and-activate block that checks containerJson, MainShopForwarder's cache update and fetch-status writes, and CallbackDispatcher's fetch path. The fetch path also touches ConfigFetchHandler and ConfigMetadataClient fields and FetchResponse's status and fetchedConfigs. I still need to search the project for any remaining uses, including reflective or string-based ones. I must keep the synchronized blocks on the same objects, so that cache reset and file delete still serialize against reads.

Behaviour must not change, so tests should pin the existing contract. A failed activation task yields false and leaves the cache, the stored file and the experiments untouched. A successful one clears the fetched cache, so the next get() completes with null. It also deletes the backing file and replaces the experiments when firebaseAbt is present. A null result still reports true without touching experiments. An AbtException or JSONException during the experiment update is swallowed.